The RxJava `Observable` type is imported under the unclear alias `W92` in RideStateCardMapper and in several other classes. This makes signatures and factory calls such as `just` hard to read. Code should refer to `Observable` by its real name, with no change in behavior.

RideStateCardMapper takes a `W92<CardItem>` in its constructor. In the not-riding branch it returns `W92.just(CardItem(isVisible = value))`, where `value` is `mutableStateOf(false)`. `W92` is only an import alias for `io.reactivex.rxjava3.core.Observable`, so the name hides what the type is. I plan to drop the alias and import `Observable` directly, then update the constructor parameter type and the `just` call. Nothing else in the class changes.

Other classes use the same alias: HomeScreenSwitchMapper, DirectionsFetcher, RouteRequestMapper, RetryHandler, BaseDrawerViewModel, GettMapViewModel, and the credit-card web view view model. They should be changed together so the codebase stays consistent. I'm leaving the other aliases, like `Ca2` for `ObservableSource`, for a separate pass to keep this one narrow. Before finishing, I still need to check that no file already imports a different `Observable` that would clash. A compile plus the existing mapper tests should confirm that emissions are unchanged.